In the library screen's manage mode, tapping "Select all" selects every event, but the button label stays wrong. It should switch to "cancel all" so it names what the next tap will do. Right now the label is inverted, which confuses users about the current state.

In ThemeLibraryView the select-all click handler switches on selectAllState before flipping it. When the state is false (nothing selected yet), it sets the label to select_all. When it is true, it sets cancel_all. Then the flag flips and the listener gets the new value. So after the first tap everything is selected but the button still says "select all". The label is set from the old value, so it has to name the action the next tap will perform. That means false maps to cancel_all and true maps to select_all. The fix is to swap the two strings in the handler. Moving the text update after the flip would also work, but swapping keeps the ordering the comment already describes. I'll reword the comment to say the label names the next tap's action.

In LibraryFragmentTest I'll add a test that opens the fragment with one event and taps iv_manager to enter manage mode. It then taps tv_select_all once and asserts two things: the single row's isSelect is true, and the button text equals the cancel_all string. This checks both the selection and the corrected label after one tap.